The logout dialog still builds its view model on the old app wiring. It imports the retired `logout.LogoutViewModel` and asks the app for `coreComponent()`, while the rest of the app now goes through the main component. The dialog should build on the same wiring as the other screens so the logout flow keeps working after the migration.

Right now LogoutDialog creates its view model in onCreateDialog, before either answer listener can fire. It does this with a SubscriptionViewModelFactory built from `getAppFromDialog().coreComponent()` and the index 2, passed to ViewModelProvider. Other screens, such as the subscription and tutorial fragments, are moving to `mainComponent` on the App. So the dialog is left on an older entry point and an old `logout` package for its view model type. I want it to use the same access pattern as its neighbours.

The smallest step is to pass `mainComponent` to the factory and leave the index of 2 as it is. I also import `app.valtalia.viewmodel.SplashViewModel` under the alias LogoutViewModel, so the field type and the ViewModelProvider lookup elsewhere in the file need no changes. What I still need to check is whether the factory's index 2 really yields a SplashViewModel. Otherwise the lookup by class will fail at runtime. A test should open the dialog, confirm the view model resolves, and confirm that both answers reach LogoutAnswerListener.